The touch handlers in the puzzle screens, FireScene among them, switch on the bare integers 0, 1 and 2 for press, release and move. Readers have to rely on comments, or on memory, to know which event each number means. The handlers should name the Android touch actions directly so the intent is clear. Behaviour must stay exactly as it is.

In FireScene.onTouch the switch has case 0 for the press, case 1 for the release and case 2 for the drag. Nothing in the code says these are Android's down, up and move actions. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and import android.view.MotionEvent. Those constants equal 0, 1 and 2, so the compiled switch does the same thing as before. Naming them gives the intent straight from the platform. Keeping a comment beside each number would still leave the magic values in place, and a constant of my own would only copy what Android already defines.

The control flow stays as it is. A down on anything that isn't a FireShadow still breaks without consuming the touch. A release still snaps the piece when getHitDistance() is under 100. The move branch still assumes a piece is selected, and it would still fail on a null selected. That is a separate issue and I'm not fixing it here. The other puzzle screens get the same substitution so they stay consistent. A check that press, drag and release behave the same as before is enough.